Several activities use view-binding classes from scattered, inconsistent packages whose names do not match their layouts. ThemePhrasesActivity, for example, uses app.binding.ThemePhraseBinding. Each screen should use the standard binding named after its own layout under the app's databinding package, so a binding's layout is obvious from its name.

ThemePhrasesActivity currently imports ThemePhraseBinding from app.binding. It keeps that type in a lateinit property and inflates it in onCreate before setContentView(binding.root). The name and package break the usual convention. Other screens have the same problem: WebViewBinding in webbinding, ActivityListBinding in databinding, HistoryScreenBinding in bindings, CameraActivityBinding, and an import alias that calls the daily-phrases binding WebViewBinding. Someone reading the code cannot tell which layout a binding inflates.

I will switch this activity to com.syrevio.htfy.databinding.ActivityThemePhrasesBinding. That class inflates R.layout.activity_theme_phrases and has btnBack and rvPhrases fields. I'm swapping the type in place rather than adding another alias, because aliases are what hid the mismatch to begin with. The rest of the activity probably reads binding.btnBack and binding.rvPhrases, and I still need to check that those names match. The other activities need the same treatment. The old binding classes probably have no users left afterwards, so I'll look at whether they can be deleted. A test should confirm that the theme phrases screen inflates, that its back button finishes the activity, and that the list shows phrases.